JsonUtils offers two sets of JSON helpers, fromJson/toJson and fromJson2/toJson2. Screens across the app mix them when reading and writing cached JSON such as the stored user profile and chosen visit card, and when reading intent payloads. We want every call site, tests included, to use one consistent fromJson/toJson pair. That way reading and writing always agree and there is only one way to parse a bean.

Right now PayActivity parses the CREATE_ORDER_KEY intent payload into an OrderBean through JsonUtils.fromJson2. It also parses the stored HOSPITAL_DATA_KEY visit card the same way to label selectCardView. The screens that write that same "hospitalData" key, HospitalVisitCardActivity among them, use toJson2. The user profile follows the same pattern with "SpeedDoctorUserData". Any difference between the two helper pairs, such as field naming, null handling or date formats, could make a payload written by one pair read back wrong by the other. So I am moving every reader and writer together to fromJson/toJson, not only this file.

The change to PayActivity is a straight rename of the calls. The empty-string check on hospitalJson stays in place. I still need to confirm that fromJson handles these beans exactly as fromJson2 did, especially field names like cardNo, hospitalName and orderId. I also need to check for any fromJson2/toJson2 callers I haven't reached yet, and whether the "2" variants should then be removed. Values already cached on devices were written by toJson2, so reading them with fromJson has to work. A test should pin this down with a HospitalDataBean and an OrderBean round-tripped through toJson/fromJson, with cardNo, hospitalName and orderId intact. FindDoctorJobsTest switches over as well.